When a store page fragment is detached and attached again, its view is rebuilt. The element adapter probably still has its old RecyclerView observing it, and the new list may fail to show its rows. After the view is rebuilt, the page should show its content again, for example row 7 with "Sport Weekly #21", and nothing should stay tied to the discarded view.

In StoreModelFragment, `_storeElementAdapter` is held on the fragment, so it outlives the fragment's view. When the view is destroyed, as on detach, the RecyclerView that used the adapter probably never lets go of it. The adapter then keeps an observer for a dead view. On attach, a fresh `store_element_recycler_view` is inflated, and it probably either is not given the adapter again or does not get its rows drawn. My guess at the cause is that the adapter is set only once, or the list is never cleared in the view-teardown path.

The fix belongs in the view lifecycle, not in creating a new adapter each time. The adapter's data should stay, and teardown should detach it from the old list. Then creating the view should hand it to the new list again. Other fragments in this module, such as the category navigation and the store view, have tests for a rebuilt view being handled correctly, so they may need the same look. The test should check two things. After detach, `hasObservers()` is false. After attach, the new list shows "Sport Weekly #21" at position 7.